When the beacon scanner is stopped and started again quickly, before its background thread has handled either request, it can end up not scanning. After that, no beacons reach the web page through the on_zalvania_beacon_search callback. A quick stop/start should leave the scanner running and reporting, because pages that restart a search expect new beacons to keep arriving.

BeaconScanner does its work on a private HandlerThread, scanThread, and stop and start2 are probably handed off to that thread's looper. If stop posts work that tears the scan down, and start2 checks or changes state before that work runs, the two can run in the wrong order. The result would be a scanner that thinks it is running while the platform scan is off. I still need to look at how the running flag and the posted work interact, and fix it so that the last request made on the caller's side is the one that takes effect. I don't want to make stop run synchronously instead, because the scan work belongs on that thread.

In the existing library-entry test, after the first beacon has been reported, I'll reach scanThread through reflection and pause its looper with shadowOf. With the looper paused I call stop then start2, unpause, and advertise a second beacon with minor 2. The test must require that minor 2 is reported within the idle window. That is exactly what fails when the stop wins.